The runnable that puts loaded sounds on screen and stops the refresh spinner belongs to the app's share screens. It currently lives in the androidx.emoji2.text package under the unclear name n_2. It should sit with the app code under a name that says what it does, so the load tasks read clearly.

LoadSoundsIndexTask posts n_2 to the UI thread with kind 9 after a successful parse and kind 11 on failure. FavoritesLoadTask posts it with kind 10. By its own comment, n_2 sets the adapter, makes the list visible and stops the spinner. Kind 11 also shows the error_loading_sounds toast. None of this has anything to do with emoji2. The class still has to import SoundsFragment back from app.share. I am moving it into app.share and renaming it ShowSoundsTask. I am not splitting it into one class per kind, because that would change its behaviour, and this should be a move only. While I'm there, I am replacing the bare 0 in setVisibility with View.VISIBLE, which is the same value.

Both callers in app.share drop the emoji2 import and construct ShowSoundsTask with the same arguments and kinds. Since the class now shares their package, they need no import. Anything else that refers to n_2 probably needs a look. A test should pin down that kinds 9, 10 and 11 still set the list visible and stop refreshing, and that only kind 11 shows the toast.